The camera job tests don't cover the onboarding post flow. One path starts from the group-push onboarding notification: the user posts, lands back in Home on the Inbox, is offered the onboarding request there, posts again, and is handed back to onboarding and then Home. Nothing checks that this flow lands on the right screens or that both posts reach the server marked as onboarding posts. The existing notification test also never checks that the camera button hides once the user has posted for a still-running notification (J31). Both gaps should be covered so regressions show up.

In CameraJobsTest, the notification test shoots and posts, then feeds the camera's next started intent back into the singleTask HomeActivity. After that it only inspects the World fragment. It never checks what happens to cameraButton once the user has posted while the notification is still running. J31 says the button should go away at that point. So I'll assert View.GONE right after the home activity restarts and resumes, before the test moves on to the MainFragment checks.

The bigger gap is the onboarding path. FriendPushOnboardingView's notification opens a camera intent built by CameraActivity.createGroupPushOnboardingPostCameraIntent. I'll set Home up, then pause and stop it so it behaves like a backgrounded task, and launch the camera from that intent. I'll shoot and post with an empty caption. Then I assert that the intent the camera starts carries the "homeActivity:extraKeyPostDoneForGroupOnboarding" boolean. That extra is the contract between the camera and Home, so the test should pin it by its literal key, not go through a constant that could drift. Feeding that intent back into Home via newIntent, restart and resume should bring up InboxFragment, which I find by its class-name tag.

The Inbox list loads asynchronously, so I wait on the adapter, not a fixed delay. With no real requests, the list should hold two rows: probably a header plus the offered onboarding request. Clicking position 1 should start a camera. I stop Home first so launchNext behaves as it would on a device. Posting from that second camera should open OnBoardingActivity, not Home. OnBoardingActivity in turn should start HomeActivity, and I check that by component class name. A weaker check that something merely started would miss a wrong destination.

Last, the server side. Both posts are uploaded asynchronously, so I wait until server.postIds(me) reaches two. Then I check that every post has isOnboarding set to true. That covers a quiet failure mode where the UI flow looks right but the second post, or the first, is sent as an ordinary post. I test with empty captions because onboarding posts probably don't need one, and a caption would hide whether an empty one is accepted. The test needs an import for OnBoardingActivity. The production side still needs a look to make sure the camera intent factory, the Home extra handling and the Inbox's onboarding row behave as the test expects.